If a camera or gallery permission request is interrupted and the system returns no results, handling the response crashes because it reads entries from an empty results array. An interrupted request should be treated as a refusal, so the user gets the usual "permission needed" message instead of a crash.

The permission callback in PXAppParam switches on the request code. For PERMISSION_CAMERA it reads grantResults[0] and grantResults[1]. For PERMISSION_ALBUM it reads grantResults[0]. It does this without checking the array length. When a request is interrupted, Android delivers an empty array, so both branches probably throw an index-out-of-bounds exception before reaching the else branch that shows the refusal toast. The simplest fix is a length guard at the front of each condition: more than one entry for the camera, since it expects two results, and at least one for the album. An empty or short array then falls into the existing refusal path. I don't need to write separate handling.

I'll extend the comment on the camera branch so it says that an interrupted request counts as refused. A test should press "Prendre une photo" again after an earlier denial. It should then deliver a result with no grants and check that the toast count grows to 2 instead of the app crashing.